The course activity for the styled (Exampur-like) course screen no longer builds against the rest of the app. Its FragmentHelper import points at a package where that helper does not live. The shared click listeners and runnables used across the course screens expect entry points on this activity that it does not offer. The back-press handling asks the course fragment about "my courses" through a helper field the fragment probably no longer has. The screen should compile again and behave as before: popups, demo requests, the payment sheet choices, phone validation, double-back exit and upsell confirmation.

Three things break this activity. The FragmentHelper import names com.bumptech.glide, but the helper belongs with our own utilities in com.tornevo.core.utils, so it should be imported from there. In onBackPressed, the branch that picks the view-pager page calls courseFragment.myCourseHelper.isMyCoursePresent(). The "is there a my-course" question now probably sits on the fragment's courseViewModel, so I will ask courseFragment.courseViewModel.isMyCoursePresent() instead. I will keep the surrounding order exactly as it is: the doubleBackToExitPressedOnce check still wins first, and the fragment's viewPager still goes to item 1 or item 0.

The larger gap is the listener classes. StyledCourseClickListener, StyledCourseDialogClickListener, StyledCourseEditTextClickListener, StyledCourseRunnable and UpSellClickListener are shared classes that switch on a kind and call a static entry point on the owning activity, passing the activity and the captured arguments. The other activities follow this pattern. UpTeacherDetailsActivity, CourseInstallmentActivity and GoogleDriveCourseActivity each expose static methods such as onRequestDialogFirstClick and onUpSellContinueClick. This activity has the real work in instance methods: OpenPopup, openRequestDemoDialog, dismissPopupDialog, the three pay variants plus openBookDetailFragment, validateRequestPhone and validateDemoRequestPhone, resetDoubleBackToExit, showFailedDialog and confirmUpSellSelection. It has no statics for the listeners to reach.

I could rewrite the listeners to hold per-activity lambdas. That would break the shape every other screen uses, though. Instead I will add thin package-private static methods whose names match what the listeners call, each delegating one-to-one with no logic of its own. That keeps behaviour wherever it already lives. Some mappings are not obvious from the names. The first through fourth payment-dialog clicks map, in order, to with study material, without study material, without book, and the book detail fragment. runPermissionRequestTask shows the failed dialog. runBackPressedTask resets the double-back flag. The static onClick takes the activity plus a View, so it is a separate overload from any instance onClick(View) and does not clash. onPopupDemoDialogClick drops its View because openRequestDemoDialog takes none. I still need to confirm the exact signatures of each delegated instance method.

Tests should pin down the mapping. Each of the four payment kinds should reach its own pay path with the same dialog and course. Both request-phone kinds should validate the EditText they were given. The back-press runnable should clear doubleBackToExitPressedOnce, so a second back press after the delay does not exit. And with a "my course" present, back should move the pager to page 1, otherwise to page 0.